The WeChat login, pay and share calls are spread across several helpers that no longer agree. The unlock-name dialog still calls an adapter method and a pay entry point that no longer match. It should load its plans and start WeChat pay through the single WeChat manager, so the unlock purchase works again.

UnlockNameDialog does two things here. When the plan list comes back, it hands the plans to its OrderPlanAdapter2 with setPlans(plans, 0, context). When the server returns a prepared order, it fills a WechatPayArgument and calls WXManager.INSTANCE.pay. WXManager now holds one registered IWXAPI and exposes login through an instance method. Pay is a static method on the nested WechatPayHelper class, so there is no pay method on INSTANCE to call. OrderInfoDetailActivity and the other pay screen already import WXManager.WechatPayHelper and call pay(argument, context). I follow that same shape rather than adding an instance pay method to WXManager, because that would leave two routes to one request.

The adapter call changes to updatePlans with the same arguments. I still need to check that OrderPlanAdapter2 defines updatePlans with that signature. Pay reads INSTANCE.api, so it relies on NameApplication having called register first. It sends the commodity type's value in extData, or UNKNOWN's value when no type is set. A test should pin that a pay from this dialog builds a PayReq carrying the server's prepayid, noncestr and timestamp, and that the plan list reaches the adapter.